The compose node setters for layout nodes (measure policy, composition locals, composite key hash and modifier) are fetched from ReportParser. They are typed as HealthContentLambda or ActionReducer, and the node factory is typed as DefaultProvider. These names say nothing about what the values do, and they tie every composable body to a report-parsing class that has no reason to own them. I want these declarations to use types and a home that say plainly that they are node setters and a node constructor. The set calls should also go through one shared helper everywhere. Rendering behaviour must not change at all.

Every emitted layout node in ComposeBlock's invoke follows the same sequence. It calls startReusableNode, then createNode with the node factory when inserting or useNode otherwise. It then calls ComposeNodeSetter.set with ReportParser.scoreFactory29 for the policy, scoreFactory28 for the locals, and zeroCounter for the boxed key hash. It commits, and finally calls set with scoreFactory27 for the materialized modifier. In the first block these setters sit in locals typed HealthContentLambda and ActionReducer, and nodeFactory is typed DefaultProvider. The later blocks pass the ReportParser fields inline.

The problem is one of naming and ownership, not logic. The setters are generic node-update functions, yet they live as fields on ReportParser and are typed as unrelated lambda classes. That hides what they are and makes the code hard to read. I plan to give them a proper home, a NodeSetters holder exposing the same four fields, and to type them with a single NodeSetter type. The factory gets a NodeConstructor type. I will keep the field names scoreFactory27/28/29 and zeroCounter so call sites change only in the owning class. The mapping of each field to its argument stays the same: in ComposeBlock 29 takes the policy, 28 the locals, zeroCounter the hash, and 27 the modifier. I could have also renamed the fields to describe their roles. That would widen the change across every caller in the project, so I will leave field renaming for later.

The sibling files need the same treatment. ReportContentLambda and ComposeSection currently call NodeUpdater.set and NodeUpdater.reconcile. I want them to call ComposeNodeSetter.set and ComposeNodeSetter.reconcile, so that all sites share one helper. ReportFeedbackContent already uses ComposeNodeSetter and only needs the new types. Helpers that accept a setter as a parameter must accept NodeSetter. This includes CompositeKeyHelper.applyKeyHash, ComposeInlines.setCompositeHash and ComposeInlines.setModifierAndIterate, and I still need to check their signatures. composer.createNode must accept a NodeConstructor in place of a DefaultProvider. ComposeCompositionKey's NODE_FACTORY and nodeFactory fields must expose that type too. NodeFactories.NODE_FACTORY is the one ComposeBlock reads.

One point matters for the unified type. zeroCounter takes an Integer while the others take layout objects. A single NodeSetter type therefore has to be loosely typed over its value, or the boxed hash would need special handling. The order of calls around commit must stay exactly as it is. The key hash is set before commit and the modifier after, and I am not reordering anything. The blocks that use rowPolicy or the named layout locals keep those same arguments.

I also need to search the rest of the project for remaining references to ReportParser's setter fields and to NodeUpdater. If ReportParser still uses those fields internally, or other modules use them, they need updating in the same pass. Otherwise the build breaks or two copies of the same setter stay around. Whether NodeUpdater can be deleted depends on whether anything else still calls it, which is not yet known.

For tests, the key thing to pin down is that composition output is the same. A UI test of the report screens should check that nodes still receive their policy, locals, hash and modifier. The test should compare the semantics tree or the layout bounds against the current results, including a recomposition pass that goes through useNode rather than createNode. A compile check across all the touched composables will catch any missed type.